On the artists tab, deleting an artist while a search filter is active removes the row from view. When the filter is cleared, the deleted artist comes back. Deleting from a filtered list should stick, so the library never shows an artist whose songs are gone.

After the delete command goes to the media controller, ArtistAdapter asks TabFragment to update the tabs, passing ArtistFragment's simple name. From the intent of the change, that name probably tells update to skip the artists tab itself, on the idea that the adapter has already dropped the row. With a filter applied, though, the adapter removes the row from a filtered copy. The fragment's full artist list still holds the artist, so clearing the search brings it back.

I will call tabFragment.update with an empty string so that no tab is skipped and the artists tab reloads from the library too. This also removes the ArtistFragment import. Tracks has the same problem, and TrackFragment reloads itself through a delete callback. I still need to check that update with an empty name really refreshes every tab. A test should filter artists, delete one, clear the query, and confirm the artist stays gone.